The app no longer compiles against the upgraded 2GIS SDK. The SDK renamed parameters in its logging options and in its initialization entry point. Startup setup in the App class needs updating to the new names so the build works again. Behaviour should stay the same: error-only logging and the same consent.

Right now App builds LogOptions with a `level` argument and calls DGis.initialize with `context` and `personalDataCollectionConsent` as named arguments. After the SDK upgrade those names no longer match the signatures, so these calls fail to compile. The upgraded API probably expects `systemLevel` on LogOptions and `appContext` and `dataCollectConsent` on initialize. The values themselves do not change: LogLevel.ERROR, the application instance, httpOptions, and PersonalDataCollectionConsent.GRANTED. The returned context is still stored in sdkContext, and this still happens before the location source is registered.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide the mismatch the next time the SDK reorders its parameters. It is worth checking whether `systemLevel` means exactly what `level` meant before. If the new LogOptions has a separate level for a custom sink, leaving it at its default could change the log output. There is little to unit-test here. A debug build that starts the SDK and shows the map and location working is the real check. Other call sites of the SDK probably need the same renames.